In `isDayFree`, the parameter `day` is copied into a local named `start` that only serves as an alias, so readers have to follow two names for one value. The method should read more directly, with the same free/busy answer for any day and setting.

Right now `isDayFree` assigns `day` to a local `start` and computes `end` as `day.plusDays(1)`. It then picks one of two DAO counts based on the `agenda_currentYearOnly` preference: `countBetweenCurrentYearOnly` or `countBetween`, both called with `start` and `end`. The day is free when the chosen count is zero. The `start` local adds nothing, because it is never changed and it holds the same object as `day`. I'll drop it and pass `day` straight into both DAO calls.

I considered renaming the parameter to `start`, but `day` matches the method's meaning and probably its callers better. Behaviour doesn't change: the range is still from `day` to the next day, and the preference key and its default of false stay the same. An existing test, if there is one, should confirm that a day with no reminders is free and a day with one is not, under both preference values.